The website screen tests each keep their own hard-coded list of the three screen activities (Website232441, Website232498, Website232500). When a screen is added or removed from navigation, these lists can silently drift and the tests stop covering every real screen. The tests should iterate over the app's own screen list so coverage tracks the real navigation.

Two tests in WebsiteTest each declare a local Class array of Website232441, Website232498 and Website232500. One test pairs them by index with the pages array of webview_content string resources and checks that each activity's WebView loaded its configured page. The other builds each activity, saves instance state, and asserts the "android:viewHierarchyState" bundle exists. Because the list is duplicated in the tests, it is a second copy of knowledge that belongs to navigation. I'll use NavigationAdapters.SCREENS instead, which probably already exists as the app's list of screens and needs checking. That array holds Class objects, and asSubclass(Activity.class) still guards the cast.

One edge case remains. The pages array is still written out by hand and indexed in parallel. So SCREENS must list these three classes in this exact order and have the same length as pages, or the loop will compare the wrong URL or go out of bounds. I'll leave pages as it is for now. The tests should keep pinning that every screen in SCREENS loads its own string resource and saves its view hierarchy state.